The photoshoot flow needs to build slideshows and slides the same way the editor does. Today the editor's defaults for a new slideshow (shuffled transitions, no theme) and its way of turning a picked photo or video into a slide (background from the file, fitted to the aspect ratio, with the slideshow's automatic duration) exist only inline, inside the editor's own code paths. Photoshoot slideshows should start out and behave exactly like editor-made ones, and that should not depend on the defaults being copied by hand and then drifting apart.

Right now, when there is no saved slideshow, SlideshowEditorFragment makes one by calling Slideshow.createSlideshow() and then sets the animation id to Transitions.TransitionType.SHUFFLE.name() and the decorator id to Effect.EffectType.NONE.name(). Separately, the private createSlides(List<String>) loops over the paths, creates a new Slide, sets its background with SlideRenderer.createImageFromFile(path, aspectRatio), and sets its duration from slideshow.getAutoPhotoSlideDurationMs(slide.getType()) with false as the second argument. Both pieces are sealed inside the fragment, so the photoshoot code has no way to reuse them.

I'll move each piece into a package-private static method, createNewSlideshow() and createSlide(slideshow, path, aspectRatio). The editor will call these itself, so there is only one definition of what "new" means. Copying the three lines into the photoshoot code would work too, but the two copies would drift apart the first time someone changes a default. Moving them to a utility class is another option. It probably isn't worth it while the editor is the only natural home, and static package-private methods let the photoshoot classes call them without needing a fragment instance. createSlide has to take the slideshow as a parameter, because the automatic duration depends on it. The slide type must be known before the duration is read, so the background is set first, the same order as today.

Behaviour in the editor should not change. The loaded-slideshow branch and ARG_DOCUMENT_ID handling stay as they are. The photoshoot code still needs to be wired to these methods. A test should check that createNewSlideshow() yields SHUFFLE and NONE ids, and that createSlide gives a slide whose duration equals getAutoPhotoSlideDurationMs for its type.